The saved ad screenshots are unreliable. The picture is drawn once before the flipper's fade finishes and then drawn again afterwards, onto the same bitmap, so it can carry leftovers of the earlier mid-fade frame. Each saved PNG should show only the settled ad, as it looks after the fade ends.

In RunExample, when a new ad bitmap shows up (different from `last` and wider than 1 pixel), the code creates `picture` sized to `adView` and draws the view into it right away. It then idles the main looper for a second so the flipper's fade can end, and draws `adView` into the same bitmap a second time before writing the file. The first draw captures a half-faded state. The second draw paints over it, so any pixels it leaves partly transparent keep the stale frame underneath, and the first draw is wasted work.

The fix is to idle first, then create the bitmap and draw once. Creating the bitmap after idling also means it picks up the view's width and height after layout has settled, not before. I considered clearing the canvas before the second draw instead, but drawing only once is simpler and matches the existing comment. Nothing else in this loop needs to change. A check should confirm that each saved PNG matches a single draw of the settled view.